The menu-resume handler on the discovery home screen reaches the nav controller and the view model's coroutine scope through opaque helper calls, `androidx.lifecycle.j1_2.a(...)`, `androidx.lifecycle.d1_2.a(...)` and `c3.s_2.c(..., 3)`. A reader can't tell what they do without digging through unrelated classes. We want those calls expressed through the standard AndroidX Navigation and Kotlin coroutines entry points, so the handler says what it means. Behaviour must not change. Each menu item should still log its event, navigate or start the new-tab request, and return exactly as today. The same cleanup is happening in sibling files.

Today, on resume, the observer reads a chosen menu item from the back stack entry's saved state. It clears that state through the current entry of the fragment's nav controller, then branches on the item. Downloads, Bookmarks and History log an event and call `navigateSafe` with the matching directions. Settings calls `NavigateKt.navigate` with the settings action id. Add tab launches `NewTabUseCaseRequestRunner` in the view model's scope. Every place that needs a nav controller calls `androidx.lifecycle.j1_2.a(fragment)`. The coroutine launch goes through `c3.s_2.c(androidx.lifecycle.d1_2.a(viewModel), null, null, runner, 3)`.

The problem is readability, not behaviour. These helpers carry no names that explain them. The other files in this batch map `j1_2.a` to `FragmentKt.findNavController` and `d1_2.a` to `ViewModelKt.getViewModelScope`. So I'll use those names here, and use `BuildersKt.launch` for the launcher. The trailing `3` in the old call looks like a defaults mask covering the two null arguments. The straightforward translation is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what `launch` falls back to when neither is given, and that is what the null-plus-mask form appears to request.

I could add a local helper that wraps the nav controller lookup. Calling the library function directly is clearer, though, and it matches the sibling files, so this handler shouldn't grow its own indirection. I'm also leaving the remaining odd types alone on purpose. `v8.k_2` for the current entry and its `f()` and `b()` accessors stay as they are; they belong to a separate cleanup, and renaming them here would widen the risk. The `Iterator` import and the rest of the class stay as they are.

On edge cases, `findNavController` throws if the fragment isn't attached to a navigation host. Since I'm treating it as the same function `j1_2.a` already was, that failure mode should be unchanged, but it's worth confirming the mapping rather than assuming it. The `launch` argument order also matters: context, then start, then the block. Swapping them would not compile against the typed signature, which is reassuring. The new imports I need are `ViewModelKt`, `FragmentKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The Profile branch and anything below it may also call `j1_2.a` and should get the same treatment for consistency; it still needs a look.

A test should pin down behaviour per menu item. After a simulated resume with each `MenuItem` in the saved state, the expected event name should be logged, for example "home_menu_downloads", "home_menu_bookmark_screen", "home_menu_history" and "home_menu_setting". The expected destination or action id should be requested. For Add tab, exactly one `NewTabUseCaseRequestRunner` should be launched in the view model's scope with no navigation. The test should also check that the saved menu id is cleared, so the action runs once per resume.